The login tests can leave network calls or main-looper work still pending when a test ends. A late reply then lands in the next test and disturbs its backend or screen state. Each test should end with everything it started finished, so tests stay isolated and deterministic.

LoginActivityTest resets the backend in a @Before method, but nothing waits at the end of a test. Screens started by a test can still have OkHttp calls running on the app's client, or replies posted to the main looper. The next test's Backend.reset() then races with those stragglers, and a late reply can land in the wrong test. The shared test helpers are gaining a settle() function. It polls until the RetrofitClient dispatcher reports no running calls and the main looper is idle, and it requires that for several checks in a row, because a reply read off the wire is posted to the looper just after its call ends.

Here I only need an @After method that calls settle(), plus the imports for it and for org.junit.After. The other test classes get the same hook. Doing it after each test, not in @Before, ties the waiting to the test that caused the calls. A test can pin this down by starting a request, returning early, and checking that no request or toast from it shows up in the following test.